The guide circle's first step ("你的诞生") crashes for users whose birthday is missing or shorter than ten characters. Birthday is optional, so such users should simply see no date, or whatever part exists, instead of the app failing on the guide screen.

Right now the index-0 branch of the guide circle sets tvTime from UserSession.getUser().birthday.substring(0, 10), with dots in place of dashes. The existing comment already admits that substring throws when the string is shorter than ten characters. Since birthday is optional, a user without one probably has it null, which fails even earlier, or an empty string, which makes substring throw. Either way this is an ordinary case, not a corrupt one.

I'll fall back to an empty string when birthday is null and use take(10) instead of substring. take never throws on short input, so a full "1990-01-02 00:00" still becomes "1990.01.02", while an empty value gives an empty label. Wrapping the old call in try/catch would hide the intent. A test should cover null, empty, a short string and a full timestamp. The birthday field probably has to become nullable in the user model, and other readers of it need a look.